The promotion "style A" TV fragment relies on helpers and types with unclear names, and they no longer match the rest of the codebase. Updating its compound drawables on the play button and posting play requests both go through opaque static calls. It also imports a separate playback-mode type and event class, while other screens now use the shared content-type enum and the common playback event. The fragment should use the same standard view API, event bus and shared types as its sibling screens. Button icons, labels, visibility and dispatched play requests must behave exactly as they do today.

Right now, when a promotion item is bound, the fragment sets the play button's icon through `com.bumptech.glide.d_2.P(binding.btnPlay, 0, 0, drawable, 0, 11)`. It picks `ic_play_arrow_white_big` for an ended program or a non-program item, and `ic_replay` for a program that is airing now. A click on play posts a request via `om.e_2.b().e(PlayEvent(...))`. For start over it sends `PlaybackMode.START_OVER` with 2. Otherwise it sends a null mode with 6. What these helpers do is unclear from their names. The trailing 11 has no obvious meaning, and neither does the `b().e()` chain. Every reader has to guess. Meanwhile, sibling fragments like the replay rows and promotion rows screens are moving to `events.PlaybackEvent`, `ContentType` and `org.greenrobot.eventbus.EventBus`. This file is left using its own `PlaybackMode` and `events.PlayEvent` imports.

I want the explicit platform call instead. `TextView.setCompoundDrawablesWithIntrinsicBounds(0, 0, drawable, 0)` keeps the drawable in the same position as the old call, and the rest of the branch logic stays as is. For dispatch I use `EventBus.getDefault().post(...)`, which is what the replay rows screen switches to. That makes the publisher visibly the same bus the subscribers listen on. I could wrap either call in a small local helper, but a named wrapper is what got us here, and the direct calls are short.

For the types I'd rather keep the body of the file untouched. So I import `ContentType as PlaybackMode` and `events.PlaybackEvent as PlayEvent`, the same aliasing the promotion rows screen uses for `PlayRequestType`. This keeps the diff small and the `mode == PlaybackMode.START_OVER` comparison readable. It does assume `ContentType` really has a `START_OVER` entry. The replay rows screen refers to `ContentType.STARTOVER`, so the enum's actual constant names still need a look before this compiles. The same goes for the `mode` parameter's declared type, which must line up with `ContentType`. I also need to confirm that the constructor of `events.PlaybackEvent` takes (playable, nullable content type, int). Both calls depend on that shape, including the null mode in the non-start-over branch.

There are a few edge cases. The ended-program branch still hides the button unless catchup is available. The airing-now branch shows watch live and uses the replay icon. The non-program fallback always shows play. None of these conditions change. The early return before dispatch also stays in place. Other fragments that still reference the old helpers or types will probably need the same treatment, and it's worth a search for them.

A test should pin down, for each of the three binding states, which drawable ends up in the button's right compound slot. It should also cover the label text and the visibility of both buttons. For the click path, a test subscriber on the default bus should receive exactly one event per click. A start-over click should carry the start-over mode and 2. Any other mode should carry null and 6. Nothing should be posted on the early-return path.